The video row's play-event callback is named onPausePlay2. The name does not say that this is the stop event that brings back the cover and play icon, and it reads like a second pause. The callback should get a name that states what it means, so that implementers of the listener contract are not misled.

In VideoPlayEventListener, onPausePlay deliberately leaves the row in its playback state. Its sibling onPausePlay2 is the event that makes coverImage and playIcon visible again, and it skips that when the cover is already visible, so repeated events change nothing. The "2" suffix hides the difference. Anyone reading the interface would guess the two are variants of pause, when one is really "playback has ended, restore the cover." Renaming it to onStopPlay makes the difference clear in the name. I could keep the old name and add a comment, but that leaves the interface confusing for every caller.

This is an override, so the rename has to start in DynamicVideoViewContainer.PlayEventListener. Every place that fires the event, and every other implementer, probably has to change with it, or compilation breaks. I also need to update the class-level and onPausePlay Javadoc, which refer to the old name. The behaviour inside the method stays the same. A test should check that firing onStopPlay makes the cover and play icon visible, that a second call does nothing, and that onPausePlay leaves the row unchanged.